The new splash screen gets its config, ad and download-count calls through `MainViewModel`. But the view model's splash-related signatures promise values that are never null. In practice the splash config, the ad built from it, and the init file can all be missing. Separately, the public `menus` list can stay empty even after the bottom menu has been built. Make the view model report missing splash data honestly and keep `menus` in step with the built menu.

The splash contract (`SplashUseCase`) declares `getSplashConfig()` as `Flow<SplashConfig?>`, `configToAd` as returning `Ad?`, `loadInitFiles()` as `Flow<InitPojo?>` and `addDownloadPlus()` as `Flow<Any?>`. These make sense: `SplashConfig` fields are all optional, no start-page ad may be configured, and init.json may be absent. `MainViewModel` overrides these with non-null types and just forwards to `splashUseCaseImpl`, so the overrides should match the nullable contract. Otherwise the mismatch hides the "nothing configured" case that `SplashActivity` needs in order to skip the ad and go straight to the home screen. I'll widen only these four overrides. `loadAppConfig()` stays `Flow<AppConfigPojo>`, as the interface has it. Callers of these methods elsewhere probably need a look for null handling.

The block that builds the bottom menus ends by returning the local `menuList`. Nothing in it fills the `menus` ArrayList, so anything reading `menus` sees it empty. I'll keep returning the same list, and as a side effect clear `menus` and add the built items. Clearing first keeps a rebuild from duplicating entries. A test should check that after the menu is built, `menus` holds exactly the built items, and that the splash flows can emit null without failing.